The binding classes for our layouts look up child views through a project-local ViewBindingFinder helper. That helper lives under different package names (util, views, bindings, viewutil) and has inconsistent method names. The bindings should use the standard AndroidX view-binding lookup so they behave consistently and match what the library expects.

Right now the heart-rate activity binding imports util.ViewBindingFinder and finds heartRateTextView with findChildView(id, rootView). Sibling bindings import the same-named class from util, views, bindings or viewutil, and call findChildView, findChildViewById or findRequiredView. That scatter is the problem. Each variant could differ subtly, for example in whether "required" throws instead of returning null, and that would undercut the null-check-and-break-missingId pattern. androidx.viewbinding.ViewBindings.findChildViewById already exists, returns null when the view is absent, and the file already depends on androidx.viewbinding. So I'm switching to it instead of unifying on one of the local helpers.

Its argument order is (rootView, id), the reverse of the local helper, so I have to swap the arguments carefully. The cast to TextView, the null check and the break stay unchanged, so the exception still names the missing id. Every other binding needs the same edit. Some of them also import a non-AndroidX ViewBinding and need that fixed. A test should inflate each layout and check that the bind succeeds. It should also bind a root that lacks the id and check that the error names that id.